The error screen fails to compile because it imports the brand red colours from the theme under their old lowercase names. It should use the theme's current brand colour names and keep its retry button styling exactly as it is today.

The error screen imports `dalvaTecRed` and `dalvaTecRedPressed` from `com.dalvatec.app.ui.theme`. It uses them as the focused and pressed container colours of the retry button, next to `ink.card` and `ink.content`. The theme now exposes the brand reds as `DalvaTecRed` and `DalvaTecRedPressed`. The lowercase imports no longer resolve, and the build breaks here. The fix is to point the two imports and their two uses in `ButtonDefaults.colors` at the capitalised names. I am not adding deprecated aliases in the theme to keep the old names alive, because other screens are moving to the new names the same way.

`ink` stays lowercase. It is already imported that way here, and the see-all card is moving from `Ink` to `ink`, so mixing the two casings would break again. Other screens using the reds, such as favourites and the continue row, need the same rename, and I should search for any leftover `dalvaTecRed`. There is no behaviour change, so a successful build is the main check. A screenshot test of the focused and pressed button colours would confirm the styling is unchanged.